Several fragments, including the album-downloads list, declare a public method, getLifecycleActivity(), that only returns getActivity(), and they use it everywhere they need the hosting activity. The name suggests some lifecycle-aware behaviour that isn't there, so readers stop to check what it does. It also adds a public method to each fragment for no benefit. The fragments should use the standard Fragment accessor directly, with the wrapper gone from every class that declares it. Behaviour must not change: the same context reaches every constructor, and the existing null guards still work when a fragment is detached.

In AlbumDownloadFragment, getLifecycleActivity() is a one-line public method that returns getActivity(). Every place that needs the host activity goes through it. That includes the ReadWritePermission constructor in both scan paths, the Dbase created for each album folder, the AlbumDownloadAdapter, the LinearLayoutManager in the view setup, and the getSupportFragmentManager() call that opens DownloadedAlbumDetailFragment on a click. UserPlaylistFragment, VideoDownloadFragment and MusicFragment declare the same wrapper and use it the same way. It adds nothing over the framework method.

The wrapper isn't broken. The cost is confusion and extra surface. The name implies something tied to the lifecycle, such as a guaranteed non-null activity, but it returns exactly what getActivity() returns, null included. Because it is public, any class holding a fragment reference could start depending on it. So I want to delete the declaration and call getActivity() at every current call site.

One option is to switch to requireActivity() while I'm touching these lines. I'm not doing that, because it changes behaviour. UserPlaylistFragment.onUserPlaylistSongSuccess and MusicFragment.onUserPlaylistFailed both check the activity for null before touching views or showing a Toast. Those checks exist because network callbacks can arrive after the fragment has detached. With requireActivity() they would throw instead of returning quietly. Keeping getActivity() is a pure rename with identical semantics. Any null-safety work belongs in a separate change.

Many call sites sit inside anonymous classes: the onPermissionListener, the onAlbumDownloadListener and the VideoDownloadAdapter listener. An unqualified getActivity() there resolves to the enclosing fragment only if those listener interfaces don't declare a getActivity of their own. That is probably true, but I should confirm it so nothing binds to a different method. The same reasoning already held for getLifecycleActivity(), so lookup should behave the same. The cast to MainActivity in VideoDownloadFragment.onVideoPlay keeps working, since the returned object is unchanged.

Because the wrapper is public, I have to search the whole project for other callers of getLifecycleActivity() before deleting it. Adapters, activities or helpers holding one of these fragments may call it through a reference. Other fragments beyond the ones I've named may also declare their own copy. All of those need the same substitution or the build breaks. Missing a declaration is harmless but leaves the cleanup unfinished, so the search should cover declarations and calls. The goal is that no occurrence of the name remains.

There is no new logic to pin down, so tests should confirm that nothing changed. The project must compile with the wrapper gone everywhere. On the album downloads screen, granting storage permission should still list every folder except "Video", each with its cover read from Dbase. Clicking an album should still push DownloadedAlbumDetailFragment through the activity's fragment manager. The refresh path should still clear and rebuild the list. For the playlist fragments, a callback that arrives after the fragment detaches should still be skipped by the null guard and must not crash. The video grid should still open the player through MainActivity.